After the search screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, pressing the search button no longer behaves as before. The search should still run and switch to the results tab, as it does on first display.

SearchFragment gives its ViewPager a ViewPagerAdapter built on getActivity().getSupportFragmentManager(). That makes the condition and list pages belong to the activity rather than to SearchFragment. When SearchFragment's view is destroyed and created again, the activity's manager probably still holds the old pages. The new pager would then reuse them or get out of step with them, and the csf and lf references would stop matching the pages on screen. The comment next to setOffscreenPageLimit(3) already assumes those references stay in use. The right owner for fragments nested inside a fragment's view is getChildFragmentManager(). With it, the pages' lifetime follows SearchFragment, so I switch to that rather than trying to clean up stale pages by hand.

Callbacks that arrive after a fragment has left its activity should also stop relying on getContext(). That applies across the other fragments too, which is why they now take the context from their own view.

The existing test should go further. It detaches and reattaches searchFragment, then finds search_tab_layout again on the fresh view and selects tab 0. Pressing search_button must then leave tab 1 selected.